Several Robolectric flow tests each carry their own copy of the steps that go from the Dashboard's account icon through Account to Transaction History, and their own copy of the helper that reads the volume shown on the Pumping screen. The tests should share one definition of each, so a change in that navigation or that screen needs fixing in one place only.

Right now TransactionHistoryTest has a private openHistory that casts mainViewModel.viewMainState to MainViewData, calls activity.onClickLeftButton with getIconBack(route()), taps the transaction_history string, and then waits for the TransactionHistory route. DeliveryFlowTest, BackgroundJobsTest and PrintReceiptTest repeat the same click-and-tap steps inline. FuellingFlowTest, OffloadFlowTest, DeliveryFlowTest and BackgroundJobsTest each define an identical private volumeShown that reads the number just before "Gallons". I am moving both helpers into AppRun, which every one of these tests extends, and making them public there. The MainViewData import moves with them, and the per-test copies go away.

Because the shared openHistory already waits for the history route, the delivery and background tests no longer need to check the route inside their own waitFor. They can just look for the " gal" text within 0.005 of the pumped volume. PrintReceiptTest did not wait for the history route before tapping "7.25 gal", and now it does. I should make sure no subclass still defines its own private volumeShown or openHistory, because that would clash with the inherited ones. The existing flow tests should keep passing, and that is the real check that the behaviour stays the same.